The tool, feature and refresh interfaces now use new method names: tools take onPress, onTap, onDrag, onMove, onDragEnd, onZoom, onGesture, onActivate, onDeactivate and onCancel. Construction still calls the old names, so it no longer builds against them. Construction should call the new methods throughout.

There is also a real bug in addObject. It hands the result of automatic label placement to setAdapter when that result is meant to be the object's name. New unnamed objects should get an automatic name by kind (angle, point or other), and their adapter should be left alone.

Construction is the hub that forwards input to the current Tool and walks the MapFeature list for painting and lookups. Every forwarding call still uses the old names: press, drag, click, release, scroll, zoom, transform, hitsPoint, finish, activate and deactivate. On features it uses numericValue and paintOverlay, on adapters update, and it overrides onTimer from Refreshable. The tools already moved to the new names. SliderTool, MapTool and PenTool override onDragEnd, onMove, onZoom, onGesture, onTap and onActivate. So the fix is to bring Construction in line with those interfaces, plus the matching rename of refresh on the Refreshable side.

The one change that is more than a rename is in addObject. When an object's name is "null", or hasObjectNamed finds nothing for it, the code calls LabelPlacer.place with the pending list and a PointKind. It then passes that result to setAdapter. The placer produces a label, and the label belongs in the name. SliderTool already sets "null" through setName so that Construction can pick a name for it. Routing the placement into setAdapter would overwrite the slider's SteppedRange adapter. I switch the three branches (AngleMarker, Point, other) to setName. I also correct the doc comment, which currently says the adapter is left alone and a label placement is assigned. The branch that keeps an existing name stays an empty block, and the duplicate and null checks before it stay as they are.

The rest is mostly one-to-one mapping:
- press becomes onPress, drag becomes onDrag, and zoom becomes onZoom.
- transform becomes onGesture, and hitsPoint in panTo becomes onMove. MapTool's onMove returns whether it consumed the move, which fits the early return in panTo.
- click becomes onTap in both markInteraction and endDrag. MapTool.onTap now returns a boolean, which markInteraction needs, because lastInteraction is only stamped when the tool accepts the tap.
- release in endDrag becomes onDragEnd, finish in stopMotion becomes onCancel, and setTool calls onDeactivate on the old tool and onActivate on the new one.
- numericValue becomes getValue, paintOverlay becomes drawLabel, and the adapter's update becomes prepare.

scrollBy has no obvious counterpart. The old scroll hook took a delta pair, and onDragEnd is the remaining two-float hook. I map it there, but that deserves a look, since onDragEnd in SliderTool and PenTool clears state and finishes strokes.

I could keep the old names as thin aliases on Tool instead of editing Construction. But the subclasses have already dropped them, so aliases would be dead forwarding code and would hide which hook each caller actually means. Editing the call sites keeps one vocabulary.

Edge cases stay as they were. setTool still assumes newTool is non-null, since it calls onActivate on it unconditionally. endDrag still uses the 300 ms window to choose between a tap and a drag end. applyTransform still calls viewport.zoom with centerX, scaleY and angle when the tool declines the gesture. I am not changing those here.

Tests should pin down four things:
- An object added with the name "null" ends up with a kind-appropriate generated name, and its adapter is unchanged. A slider keeps its SteppedRange.
- endDrag calls onTap within 300 ms of an accepted tap and onDragEnd otherwise.
- markInteraction only updates lastInteraction when dragging is set and onTap returns true.
- setTool calls onDeactivate on the previous tool before onActivate on the new one.